The test Javadoc across the suite still begins with job codes such as STUDIO-3, STUDIO-9 or BASE-12. These codes point into a job list that the comments no longer stand beside. A reader gets a bare label that tells them nothing, and that drifts as the list changes. The comments should read on their own and say in plain words what each test checks, without the codes. This keeps the test documentation understandable and keeps it from going stale.

In the studio tests, several Javadoc comments open with a code and a colon. The code is "STUDIO-2", "STUDIO-3", "STUDIO-8" or "STUDIO-9", or, on loginCheckedByBase, "BASE-12 from the studio". The rest of each sentence already describes the behaviour: the login dialog asking again until the base accepts, the edited flow script being written into the build on OK, the property cells, the combo styles, the demo table rows, and killing an instance. So the codes add nothing for someone reading the file. They only mean something next to a job list. The same pattern runs through the sibling test classes: AppConsolePaneTest, ConsolePanesTest, BcaBaseTest, whose class comment names JOBS.md, and the auth-check test.

I'll drop the prefix and capitalise the first word of what remains. Where the code carries meaning, I'll put that meaning into words instead. "BASE-12 from the studio" becomes "The base login from the studio", so the sentence still says which base job the studio test drives. I could keep the codes and add a legend, but that keeps the dependency the task wants gone. Plain prose is simpler and cannot drift. I'll change only comment text. Test names, annotations and bodies stay exactly as they are.

This runs across the other test classes too, so I'll sweep them in the same pass rather than leave a mix of styles. That includes class-level comments with ranges such as "BASE-1..15, ADMIN-1..5" and method comments that list several codes, for example "BASE-3, BASE-4, BASE-6". Those collapse cleanly because the descriptive part stands alone. Nothing executable changes, so there is no behaviour for a test to pin down. The existing suite only needs to compile and pass as before. A final search for leftover "STUDIO-" or "BASE-" prefixes in comments checks whether the sweep is complete.